The options menu in XianLu_List_Content, and the matching menus in the scenic, hotel and food screens, assigns and switches on raw numeric item ids 1 through 4. Those bare numbers say nothing about where they come from and are easy to get out of step. The wanted outcome is that the ids are written relative to the framework's standard Menu constants, so that the intent is clear. The menu must behave exactly as it does now.

Right now onCreateOptionsMenu adds four items with group 0 and ids 1, 2, 3 and 4: points, offers, update check and back. onOptionsItemSelected switches on those same literals. Case 1 queries YoumiPointsManager and shows the balance, case 2 opens YoumiOffersManager, case 3 calls updateCheck.inMenu(), and case 4 finishes the activity. The only link between the two methods is a comment telling the reader to keep the numbers in step.

I'll use Menu.NONE for the group and Menu.FIRST through Menu.FIRST + 3 for the ids, in both the add calls and the case labels. These are compile-time constants, so they are legal as switch labels. Menu.FIRST is 1 and Menu.NONE is 0, so the ids and group do not change. I prefer this to declaring private constants in each activity. The four screens share the same menu, and the framework constants express it without a new field in every class. I'll reword the comment to refer to the new form.

The same edit has to go into Scenic_GridView, Hotel_GridView and Food_List_Content so they stay consistent. In the Hotel and Food classes, the comment that lists items by number also needs rewording. A check should pin down that each of the four items still triggers the same action, and that back still finishes the screen.